In OnRowClickListener, the constructor takes an actionId, but the field that stores it is named column. A reader who sees onProgramSelected(owner, row, column) is led to think a grid column is passed, not an action identifier. The field name should say what the value is.

The constructor of OnRowClickListener accepts owner, row and actionId. It stores actionId in a final field named column, and onClick passes that field as the third argument to the listener's onProgramSelected. Nothing in the class treats the value as a column. It is only carried from the constructor to the callback. The name probably survives from an earlier layout and now misleads readers. I rename the field to actionId and use it in onClick. I leave the parameter alone, because it already has the right name, and I keep the argument order. The field is package-private, so other code in the package may read listener.column directly. I still need to look for such uses and update them.

This is a pure rename, so behaviour does not change. A test that builds the listener with a known row and actionId, clicks it, and checks that onProgramSelected receives that row and actionId guards against a future swap of the arguments.